On the video and article detail screens, a comment with no likes shows a stray "赞(0)" label next to the like box, so the count appears twice. The like count should appear only on the like box itself. Without a test, this duplicate text could come back.

Today the detail tests check only that the comment content and author ("用醋和小苏打做火山", "小红") render, and then that tapping the comment view's likeBox toggles it. Nothing checks for a separate like-count text that duplicates the box. A leftover "赞(0)" label in the comment row probably isn't caught at all. I can't tell from the tests whether the stray label comes from a layout field or an adapter binding. That view code still needs a look, and fixing it happens outside this test.

In the test, I add an assertNull that findText(root, "赞(0)") finds nothing, placed right after the content has rendered and before the like toggle. It has to sit there because a later toggle could change the count. I'm pinning the exact zero-like string rather than a pattern, because that's the case the fixtures produce. The same assertion goes into the AvItDetailActivityTest equivalent, since both screens share the comment view.